The room admin service signals that watch-together (accompany) is active through methods called `setDebugMode` and `isReady`. Those names say nothing about what the state means, so callers are hard to read and easy to misuse. The state should be named for what it actually tracks: whether watch-together is on.

In AnchorVideoControlModule, `resumeIfNeeded` and the pause and resume handlers all gate on `accompanyService.isReady()`. The flag is set through `setDebugMode(true)` in `finishAccompany` and cleared through `setDebugMode(false)` in `hideAccompanyPanel`. So "ready" and "debug mode" really mean "watch-together is running". Other modules confuse it too: AnchorPendantModule stores the value in a variable called `isRole`. I'm renaming the pair on RoomAdminService to `setWatching` and `isWatching`. I'm not keeping the old names as deprecated aliases, because two names for one state is exactly the confusion I want gone.

This is a pure rename, so no condition or branch changes meaning. Every caller has to move in the same step or the build breaks. That covers ShowLiveOverObserver, AccompanyWatchModule, AccompanyModule, AnchorChatRoomModule, AnchorPendantModule and BaseSytaToViewModel, plus their comments. The implementation of RoomAdminService probably needs the same rename, and that still needs a look. A test should pin down that `isWatching` becomes true after `finishAccompany`, false after `hideAccompanyPanel`, and that the video controls lock only while it is true.